After a restart, the old game's thread can still finish once the new game is running. Its end is then handled like a normal game over and disrupts the fresh game. Only the end of the game currently being played should count.

On restart, closing is set, a new gameThread is created from gameScreen and started, and only then is closing cleared. onGameEnded returns early only while closing is true. The stopped game's thread is not joined, though. It can wind down after closing is already false, and its call to onGameEnded then runs the full end-of-game handling as if the new game had ended. The closing flag covers only the window up to the new thread starting, so a flag alone cannot catch a late end.

I can compare Thread.currentThread() with gameThread in onGameEnded and ignore the call when they differ. This keeps the closing check for quit and the normal case unchanged. It relies on onGameEnded being called from the game's own thread, which I still need to confirm. If it is ever called from another thread, it would be dropped. A test should restart mid-game, let the old thread end after the new one starts, and check that the new game continues. It should also check that a real game over still reaches the handling.